The main screen's view model reads session values (company id, company name, ledger id, role, user details, icon status and so on) through a long run of get-style functions. The other view models and the session store are moving to plain read-only properties, so this one no longer matches them. It also has no way to store a new company name, so a screen that changes it cannot persist the value. The view model should expose these session values as properties, keep the login check as it is, and allow the company name to be saved.

MainViewModel passes its repository's session flows straight through: isLoggedIn, getCid, getCompanyName, getLedgerId, getMobileNo, getRoleId, getLoggIn, getSSID, getUserId, getUserName, getIconStatus, getSerialNo, getCompanyPhoneNo and getUserPhoneNo each call the matching get function on MainRepository. The session store, MainPreference, now exposes each value as a property such as cid, companyName, userId and iconStatus. OTPViewModel and IntroViewModel are already switching their getters to properties. So MainRepository probably exposes properties as well, and the get calls here will stop compiling. The view model has also never had a write path, so the company name cannot be updated from the main screen.

I'll turn each getter into a read-only property with a custom getter that reads the repository property of the same name. That keeps the pass-through behaviour the doc comment describes, with collection and threading still following the repository. I prefer a getter over a stored val because a stored val would capture the flow once at construction, and the getter keeps the old per-call shape. isLoggedIn stays a function, because its callers use it as one, but it now reads the repository property. For writing, I'll add a function that starts a coroutine in viewModelScope and calls saveCompanyName on the repository. The save then runs for as long as the view model lives, and callers don't need a coroutine scope of their own. The name SSID stays upper case to match MainPreference.

Kotlin callers of getCid(), getCompanyName() and the rest will break and need to switch to the property names. Every activity or fragment that collects these flows needs a look. Callers written in Java would still see the generated getters such as getCid() and getLoggIn(). LogoutViewModel keeps a getIconStatus function, which is fine because only its body changes. I need to confirm that MainRepository actually has ledgerId, loggIn, serialNo and saveCompanyName, since MainPreference names its ledger property ledger.

A test should check that each property emits what the repository emits, and that an unset value reads as "0" through the store. It should also check that after the company-name setter's job completes, companyName emits the new value.